The presenters still go through the old tokenCache field for consent and session state, while the shared presenter base now exposes that storage as dataStore. The technician consent presenter should read and write the same store under the new name, so it compiles and behaves as before.

Today TechnicianConsentPresenter reaches two things through tokenCache. In onViewAttached it asks whether a consent update is pending, and it shows view.promptConsentUpdate() at most once per presenter instance, guarded by consentUpdateShown. After a patient is saved, it marks that the technician attempted the exercise before calling view.onPatientSaved(). The same move to dataStore is happening in the other presenters: ConsentPresenter2, MeasureScreenPresenter, AddTokenPresenter2, QuestionnairePresenter and UnReliableScorePresenterImpl. So the field probably now lives on BasePresenter under the name dataStore, and the tokenCache reference here will no longer resolve.

In this file, isConsentUpdatePending and setTechnicianAttemptedExercise keep their names on dataStore. So I only swap the receiver, and the once-only guard and the save flow stay exactly as they are. Some other presenters also get renamed methods, such as saveInference and getRegistrationId, but none of those calls appear here. I should still search this file for any leftover tokenCache use. A test should pin two things. First, the prompt appears once across reattaches when an update is pending. Second, a successful save sets the attempted-exercise flag on the store before onPatientSaved.